The parameter names in the video DAO interface no longer describe what the methods take. getVideoListFromSql calls its first argument an order index though it filters by resource id. getVideoListByPageSql claims a user id and video name. Callers reading the interface pass the wrong values. The names should match each method's real meaning, with no change in behaviour.

The interface and VideoDaoImpl have drifted apart. In the implementation, getVideoListFromSql filters on v.res_id when its first argument is above zero and returns every video otherwise, but the interface calls that argument orderindex and the string searchcontent. getVideoListByPageSql takes (page, rid, order) in the implementation, against (pageObj, userId, videoName) in the interface. getVideoInfoByRid does a primary-key get on Video, so its argument is a video id, not an rid. getVideo queries by resource.resId, not by id. updateVideoUpload's names also look swapped; I'll name them videoId and videoUpload, but I still need to check its implementation and callers to confirm that order.

I'll rename the parameters only and leave the method names alone. getVideoInfoByRid is misleading too, but renaming a method means touching every caller. In the implementation I'll also turn ResourceId, rId and res_id into camelCase names that match. Java ignores parameter names for overriding, so nothing changes at runtime and no behavioural test applies. A clean compile, plus a check that callers of getVideoListFromSql and getVideoListByPageSql really pass a resource id, covers it.